The weather repository no longer compiles against WeatherManager. Its four request methods (life indices, 24-hour forecast, 7-day forecast and current conditions) hand their callbacks straight to WeatherManager. WeatherManager expects callback types with different generic arguments, such as MutableList instead of List and nullable element or result types. Kotlin rejects these mismatches. The repository should build again and keep passing each request's callback through unchanged, including a null one. Its public signatures should stay as they are so that callers do not have to change.

Each of the four methods logs the codeId, latitude and longitude, then forwards everything to a WeatherManager method: getIndices1D, getWeather24H, getWeather7D or getWeatherNow. The repository declares its callbacks with read-only or non-null generics. For example, the 7-day method takes ApiCallback3<ApiResult<List<WeatherDailyBean.DailyBean>>>? and the current-conditions method takes ApiCallback3<ApiResult<WeatherNowBean.NowBaseBean>>?. WeatherManager probably declares its parameters with platform or mutable types that Kotlin reads as MutableList and nullable results, for instance ApiResult<WeatherNowBean.NowBaseBean?>?. Because ApiCallback3 and ApiResult are invariant in their type parameters, the types do not match. The other repositories are being adjusted in the same way, moving between List, MutableList and nullable forms.

One fix is to change the repository's public parameter types to match WeatherManager exactly. That would push MutableList and the extra nullability out to every caller that builds these callbacks, probably the weather view models, for no benefit. Instead, I am casting each callback at the call site to the type WeatherManager wants. I use a nullable target type so that a null callback still passes through as the comments promise. The casts are unchecked, but generics are erased at runtime, so the object that arrives is the same one. The cost is a compiler warning on each call.

One edge case needs care. Once the casts are in place, the callback's onSuccess may receive a null data field or null list elements even though its declared types say otherwise. Callers probably already guard with safe calls, but that is worth a look. A test should check that each method still builds and forwards the callback, and that a null callback is accepted. It should also check that a successful response reaches the callback with its list or bean intact.